If someone submits feedback on the contact screen and then leaves it before the send finishes, no result is shown. They never get the thank-you message or the failure notice. The result toast should still appear even when the contact fragment is no longer attached, so users always learn whether their feedback got through.

AsyncSendFeedBackTask's onPostExecute calls the fragment's getString and passes getActivity() to Toast.makeText. If the user removes or navigates away from ContactFragment while doInBackground is running, the fragment is detached by the time the result arrives. getActivity() then returns null, and the fragment's getString can throw because there is no host. Either way the toast never appears. The fix is to stop depending on the fragment at result time. In onPreExecute the fragment is still attached, because that is where getActivity() is already used for the ProgressDialog. So I capture getActivity().getApplicationContext() into a field there, and use that context for both getString and the toast. I use the application context, not the activity, so the new context field does not keep a finished activity alive, and a toast does not need an activity. Clearing et_content on success still touches the fragment's view. That probably needs a separate look, but it is outside this fix.

A Robolectric test should open the home screen and show ContactFragment. It then types text, clicks submit, removes the fragment with commitNow, and waits until ShadowToast.getLatestToast() is non-null.